The profile mapper does not yet cover the new group-member location model. Group members returned by the server, the locally stored member location rows and the location-request records cannot be converted, so the repository and the interactor have nothing to call. The mapper should turn server member fields into a map entry without a known position, convert member locations to and from their stored rows, and pass location requests through unchanged.

Today the mapper ends with a conversion that produces a profile with a null age and nothing after it. The repository now calls profileDataMapper.toProfile with a LocationStatusUpdate and toMemberLocation with memberLocationFields, and the interactor calls toEntity. I want each of those calls to resolve against the new types. Location requests are probably stored as LocationStatusUpdate itself now, so toSearchEntity and toProfile can return the request as-is rather than copy it field by field. I still need to check whether the interactor's ProfileLocationData resolves to the new member location type, because toEntity only takes that type.

For toMemberLocation, the group id becomes the marker id, because the map shows one marker per group. The server listing has no position, so location, timestamp and accuracy stay null until realtime updates fill them in. The full name joins whichever of first and last name are present and then trims, so one missing part leaves no stray space and two missing parts give an empty string. A null image becomes an empty string. isSharing is true only for BOTH_ENABLED. toEntity and fromEntity copy field for field between MemberLocation and ProfileLocation, and toMemberLocationEntity just delegates to toEntity. Tests should check that a round trip keeps every field, including visibleUntil, and should cover name joining when a part is null and isSharing for each visibility level.